In InfoActivity, the notification list's adapter and its parsing code still use names copied from some other screen. The adapter keeps its list in a field called list_service. The response loop calls the notification array and its elements whereArray and whereObject. The adapter instance is named service_adapter. Anyone reading the code has to work out that "service" and "where" really mean notifications. The names should say what they hold, so the screen is easier to maintain. The contacts adapter in EmergencyContacts has the same leftover name and should be cleaned up alongside. Behaviour must not change.

Right now NotificationListAdapter stores its data in list_service. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. In the response handler, the code reads the "cust_notifications_list" array into whereArray and walks it with whereObject. For each element it copies "message_sent" and "created_on_dt" into an InfoBean and adds it to notificationList. It then sets loading from whether the array length is at least 20. If notificationList is non-empty, it builds the adapter as service_adapter and attaches it to recycler_view_notifications; otherwise it hides ll_notifications. Nothing is broken. The names just describe the wrong thing, probably because the code was copied from a services list and an address ("where") parser.

I'm renaming rather than restructuring: list_notifications, notificationArray, notificationObject, notification_adapter. I could also pull the list into a shared generic adapter, since EmergencyContacts' ContactsListAdapter has the same list_service pattern. But the two adapters bind different beans (InfoBean versus MessageBeans) with different views, so a shared base would add abstraction for little gain. A plain rename keeps the change mechanical and reviewable. In ContactsListAdapter I rename list_service to list_contacts in the field, the constructor, onBindViewHolder and getItemCount.

Every reference has to move together. A missed use of the old field name would stop compiling rather than misbehave, so the compiler is the main safety net here. I'll still search both files for leftover list_service, whereArray and whereObject, in case a local somewhere shadows them. The JSON keys ("msg", "cust_notifications_list", "message_sent", "created_on_dt") must stay as they are, because they come from the server. The page-size check must still compare against 20 with >=. The alternating row colours based on getAdapterPosition() % 2 stay untouched. The adapter is still rebuilt on each response, same as before; I'm not changing that in this pass.

No new test is really needed for a rename. If there is coverage, it should pin down the existing behaviour. A response with N notification entries should show N rows holding the right message_sent and created_on_dt values. A page of exactly 20 entries should leave loading true, and a shorter page should set it false. An empty list should hide ll_notifications. For contacts, the rows should still show CONTACT_NAME as before. Running those before and after confirms nothing moved.